When a notification toggle request fails on the notify settings screen, the switch flips back. That flip fires the change listener again and sends a second request for the reverted value. Reverting after an error should only restore the UI and should send nothing.

Right now showToggleError shows the error toast and then switches on the key (for example "200") to call setChecked(!checked) on the matching switch, such as roomNewVisitorSwitch. The switches' listeners stay attached, so each revert probably goes back through saveSwitchSetting, which calls presenter.requestToggle with the reverted value. The doc comment already says as much. That is an unwanted request. If it fails too, the switch may keep flipping back and forth.

Detaching and reattaching the listener on every switch in each case branch would touch a lot of code and copy how the listeners are built in initContent. Instead I'll set a reverting flag for the length of the revert, clear it afterward, and have saveSwitchSetting return early while it is set. setChecked runs its listener synchronously, so the flag covers exactly the callbacks the revert triggers. A key with no matching case still clears the flag. A test should check that a failed toggle reverts the switch and calls requestToggle only once, and that a normal user toggle still sends its request.